Robolectric tests that tap menu items or login buttons can interfere with each other. A tap made in one test can still count as recent in the next test, so the next test's first tap is dropped. Each test should begin with no memory of earlier taps.

TestApp.reset() runs before each test. Right now it clears UserManager.currentUser and the access token held by ApiServiceManager. It does not touch the double-tap guard in AppUtils, which keeps mLastClickTime as static state on an object. That state outlives a single test. The clock probably starts over in each test, so the time stored from the previous test's last tap can look recent. The guard then drops a legitimate first tap, for example on the menu buttons or on 微信登录, depending on which tests ran before.

AppUtils is app code, and I would rather not add a test-only reset method to it. So reset() will use reflection to make the mLastClickTime field accessible and set it to 0L on the AppUtils instance. This breaks if the field is renamed, but the failure is loud.

A test should pin down that the first tap in each test goes through whatever ran before. The menu test's check that a second tap within 500 ms is dropped should keep passing.